The mug preview screen no longer builds. Its add-to-cart flow calls the manifest callback, the editor instruction dialog, the upgrade and display screens and the fragment-opening helper using parameter names and types that do not match what those shared helpers now declare. The manifest callbacks also receive a possibly-missing manifest. The mug preview should compile against the current shared APIs and behave exactly as before. After fetching the manifest it should offer the upgrade screen, the display screen or a direct add to cart, with the instruction dialog shown or skipped as it is today.

In MugPreviewFragment, the add-to-cart path calls fetchManifest with an anonymous ManifestCallback. On success it stores the manifest in manifestDetails. If the manifest has upgradeTo or display entries, it routes to UpgradeFragment (upgradeTo wins when both are present) or to DisplayFragment. Otherwise it calls callAddToCartAPI. When cartItemId and creationLocalId are both -1L, it first shows showEditorInstructionDialog with "COMMON_GIF". For an existing creation, it bumps editorInstructionShowCount, writes the item back through the creations DAO and may show the dialog before routing. A failed fetch is handled like a manifest with no upsell.

The code is written against signatures the shared helpers no longer have. It overrides onSuccessManifest and onErrorManifest with a non-null ManifestDetails, but the callback probably declares the argument as nullable, so these overrides do not match. The dialog is called with positiveButtonAction and negativeButtonAction, but the helper's lambda parameters appear to be named function1 and function2. UpgradeFragment.newInstance is passed cartData where it expects cartItem. DisplayFragment.newInstance is passed list where it expects cartItem. openFragment is called with addToStack and type instead of addToBackStack and animationType. Neighbouring redirect classes are moving from listOf to arrayListOf for DisplayFragment. That suggests its argument is an ArrayList, which this file already passes, so only the name needs changing there.

I could add compatibility overloads or extra named parameters to the helpers so the old call sites keep compiling. I won't. Several other screens already call the helpers with the current names, and two parallel spellings of the same API invite drift. The fix belongs in this fragment: rename the named arguments and widen the two override signatures to ManifestDetails?. I'm also not folding the four near-identical routing blocks into one function. That would be a nice cleanup, but it goes beyond making the file build. I'll keep every branch's behaviour unchanged, including the order of the cart-item and creation checks and the DAO insert.

Nullability needs care. In onSuccessManifest, assigning the nullable manifest to manifestDetails is fine, since that field is already nullable and the branch checks use safe calls like manifestDetails?.upgradeTo?.isNotEmpty() == true. The routing calls still use manifestDetails!!. They only run after a safe-call check has found non-empty entries, so the assertion cannot fail there. If the fetch succeeds with a null manifest, both checks are false and the flow falls through to the plain add-to-cart path. That matches how an error is treated. onErrorManifest never reads its argument, so making it nullable changes nothing inside it.

I will leave getCartItem, callAddToCartAPI and mActivity.onBackPressed as they are. Whether getCartItem's return type matches what UpgradeFragment.newInstance expects still needs a quick look once the names line up. Other editor fragments that call these helpers may have the same mismatches, so they need the same audit.

A test should check the routing rules, not just compilation. With upgradeTo non-empty, the upgrade screen opens with back-stack and the RightInZoomOut animation, even when display is also present. With only display entries, the display screen opens with a one-element list holding the current cart item. With neither, or with a null manifest on success, the flow goes straight to callAddToCartAPI. The error path does the same. For a new design (both ids -1L), the instruction dialog must appear: the positive action proceeds and the negative action calls onBackPressed. For a creation, the show count must increase by one and be persisted before the dialog appears.